On the enterprise section of a user profile, a verified account that has no commerce info crashes the screen. The block is also reused across users, so stale data carries over. When the new user has no auth text, the previous user's description stays visible. Website, phone and download entries shown for one user remain visible for a later user who lacks those values. The section should show exactly the current user's data: no crash, no leftover description, and only the contact items that user actually has.

In the verified branch, the code calls user.getCommerceInfo().getEnterpriseAccountAuthText() without checking that getCommerceInfo() returns something. A verified user without commerce info therefore throws. I'll add a null check before reading the auth text. When it is null, vDesc simply stays empty. I considered hiding the whole container in that case. I'm not doing that because the existing behaviour deliberately keeps the container visible for verified accounts, and the crash fix shouldn't change what is displayed.

The second issue is view reuse. mEnterpriseDescView only gets setText when vDesc is non-empty, so the text from a previous bind survives. The same applies to mEnterpriseWebSiteView, mEnterprisePhoneView and mEnterpriseDownloadView: they are only ever set to VISIBLE, never back to GONE. The cause is that the code assumes a fresh view each time. The fix is to make each bind fully determine the state. I'll clear the description with an empty string in the else case, and set each link item to GONE when its value is empty. The outer mEnterpriseLinkContainer already goes GONE when all three values are empty, so only the mixed case needs this.

Edge cases to cover: commerce info that exists but has empty auth text, which should behave like the null case; a user with only one of link, phone or downloadLink; and a user with all three. I haven't checked whether click handlers on those items also carry stale state; that still needs a look. Tests should bind a verified user with null commerce info and assert there is no exception and the description is empty. They should also bind a user with all links and then one with only a phone, and assert that the website and download views are GONE while the phone view is VISIBLE.